Restarting the test server with edited config.yml or database.yml is only possible from inside the round tests, and only one text edit per file. New chat, spectator and sign tests need the same restart, sometimes with several edits. Each fresh start should also still begin from an empty world of air.

Today RoundTest has a private restartWith that takes a single from/to pair. It calls StandIn.fresh(), sets up arena a1, stops, edits the file and starts a new StandIn. It then refills the wool floors at heights 60 and 50, because the world came back as air after a restart. The new test classes cannot reach that helper. SpectatorTest needs two edits to config.yml, one for the navigator and one for its inventory title. So I am moving the helper into StandIn as a static method that returns the server and takes edits as alternating from/to varargs. RoundTest's three callers switch to assigning its result.

The refill goes away because the world now probably persists in world.yml across a stop and start, so the arena blocks survive the restart. That has a cost: fresh() must delete world.yml alongside the data folder, or leftovers from an earlier test would leak in. Its doc comment should say it starts with a world of air. An odd number of edit arguments would fail with an index error, which is acceptable for a test helper. Tests should check that the edited settings take effect after the restart and that the arena floor is still there. For example, Bob should land on the floor after the navigator teleport.